The bet slip page is drawn along two routes: the home's JalveDorScreen builds it inline, and the kind 1 content lambda restarts it through a separate page-content call whose slip view model type (JalveDorStateViewModel) does not match the alleto JalveDorViewModel the home passes. Both routes should render the same page the same way. That page shows the bet builder slip while a combination is pending and the simple slip otherwise, with the same bottom bar state and player callbacks, and its close and back actions pop the page's own navigation. Right now the two can drift apart or fail to line up.

Today JalveDorScreen does all of the bet slip page's work itself. It remembers a BottomBarVisibility wrapper keyed on bottomBarVisibility. It casts pellaDexBerSlipEventModel.events to a MutableStateFlow and collects it. Inside a Scaffold, it picks BetBuilderSlipContent when the collected value is a PellaDexState with a non-null pellaDexJalveDorEvent, and SimpleSlipContent otherwise, then invokes the chosen lambda with currentComposer. It also takes an optional navController that defaults to rememberNavController(). Its own doc says the registration passes none, so in practice the slips always pop a navigation of the screen's own.

The trouble is that ScreenContentLambda's kind 1 draws the same page by calling ScreensKt.JalveDorContent, and it types the slip view model as JalveDorStateViewModel. The home hands over the alleto JalveDorViewModel instead. So the page logic lives in one place for the home, and another place is expected to hold it for the restart. I want one body that both routes go through.

I'll put the page body into ScreensKt.JalveDorContent. It will take the slip source, the bet builder source, both view models, the bottom bar state, the two player callbacks, balanceViewModel and the bottom content. It does the remember, the collectAsState, the rememberNavController and the Scaffold choice exactly as the screen does now. JalveDorScreen then becomes a thin forwarder: it passes jalveDorEventModel.mutableEvents, pellaDexBerSlipEventModel.events cast to MutableStateFlow<*>, the view models, the callbacks and the empty bottomContent lambda. I could instead have the lambda call JalveDorScreen, but that screen is an extension on JalveDorComposables and takes a backStackEntry and alert callback the slips never read. The flatter static function fits how the Java lambda already calls its siblings.

Dropping the navController parameter is the one behaviour-visible choice. Since the registration passes none, using rememberNavController inside the content keeps current behaviour. I still need to check that no caller passes a controller. balanceViewModel stays in the signature unused, with the warning suppressed, because every home page takes it.

Other places need to follow. ScreenContentLambda's constructor and its kind 1 case must cast the callback field to app.alleto.JalveDorViewModel rather than JalveDorStateViewModel, and the now-unused imports there go away. The kind 2 casts to the commission and cashdesk view model types also need checking while I'm in that file. ScreensKt needs the Scaffold, runtime, navigation and flow imports.

A test should pin three things. With the bet builder flow holding a PellaDexState whose event is non-null, the bet builder slip appears. With null, or any other value, the simple slip appears. Both the home route and the kind 1 route render identically for the same inputs, and toggling bottomBarVisibility reaches the slip through the shared wrapper.